The drag-and-drop comic activity for the Day of the Dead logs under the wrong tag. It borrows another activity's class name (DragDrop5Mayo), so its log lines look as if they come from the 5 de Mayo screen. That makes debugging confusing. Its logs should carry its own class name.

In DragDropComicMuertos, the TAG constant is built from DragDrop5Mayo.class.getSimpleName(). Every log call that uses TAG in this activity is therefore labelled "DragDrop5Mayo". Filtering logcat for this screen misses its output and mixes it with the other activity's lines. This is probably a copy-paste leftover from when the class was cloned from the 5 de Mayo one. The fix is to build the tag from DragDropComicMuertos.class itself, not to hardcode a string literal. That way the tag stays in step with the class name if the class is ever renamed.

Nothing else needs to change, since TAG is private and only read inside this class. The related setter-parameter cleanups in Trivia and DragDrop are naming-only and don't touch this. Other cloned DragDrop activities may carry the same stale tag, so they are worth a quick grep. A test hardly applies, though one could check that TAG equals the class's simple name.